The finish action for the check-in/out QR sheet still calls opaque short names such as f1, P0 and O0, and imports Function0, Intrinsics, Lambda and Unit from unclear packages. It should use the standard Kotlin and fragment APIs, so the code reads clearly and matches the other finish actions being cleaned up.

Today invoke() calls fragment.f1(), then reads owner.uiHelper. If that is set, it passes fragment.P0() to navigateToPlanner, calls finish() on fragment.O0(), and returns Unit.INSTANCE. Otherwise it throws an uninitialized-property exception for "navigator". The class comment describes running the sheet's f1, navigating to the planner, and finishing the sheet's O0 activity. So I map them to dismiss(), requireContext() and requireActivity(), and point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The order stays the same: dismiss still runs before the uiHelper null check, so an unset helper still throws after the sheet is gone. OtherFinishAction, the gps FinishHost classes and the account handler get the same renames, and the login handlers get the same import renames, so the names agree across files. A test should check that invoke() dismisses, navigates with the fragment's context, finishes its activity and returns Unit.INSTANCE. It should also check that a null uiHelper throws once dismiss has run.